The storage detail dialog has no no-argument constructor, so when Android re-creates it (for example after a configuration change or process restore), instantiation fails and the app can crash. The dialog should survive re-creation, even if the restored instance cannot show the original entry.

StorageDetailDialogFragment takes its KrnStorageEntry and a weak reference to StorageDebugBottomSheetFragment as required constructor parameters. The system re-instantiates fragments reflectively through a no-argument constructor, and Kotlin generates one only when every primary-constructor parameter has a default. Right now neither does, so restoring this dialog fails. The class is probably only ever shown from the debug sheet, which is why this has not been handled.

The cleanest fix would be passing the entry through arguments, but that needs the entry to be Parcelable or Serializable and the delegate cannot travel that way anyway. For a debug tool I'd rather give both parameters defaults: an empty entry with INNER_MEMORY as the source type, and a null delegate. The re-created dialog then shows a blank entry, and code that calls through mStorageDelegate probably needs a look to confirm it handles null. I'll note this behavior in the class comment. A test should instantiate the fragment with no arguments and check it opens without crashing.